The loader leaks cursors and mishandles the shared one. The local cursor in the paged load and the cursor in the one-shot type-media query are closed only when the code finishes normally, so an exception inside the loop leaves them open. After a full load, the shared `cursor` field is closed and later replaced from a background callback with no coordination, and the previous cursor is never closed on replacement. The empty-video filter also gets it wrong: when `skipEmptyVideo` is set, the display filter is skipped instead of the item being dropped. All three should behave correctly.

In the paged load, a local `assetCursor` is read between `startPos` and `endPos`, and `closeQuietly(assetCursor)` runs just before `tempList` is returned. Any throw from the loop or the logging skips that call. The emitter-based type query has the same shape: it builds its own cursor, loops `assetCount` times calling `loadTypeMedia`, emits, completes, and only then calls `cursor?.close()`. For both I wrap the existing body in try/finally and move the close into the finally block. This is a smaller step than refactoring to `use {}`, because the loop bodies reach the cursor in several places. The comments stay, since they still describe ownership: these are local cursors, apart from the shared field.

The shared `cursor` field is the harder part. `doOnComplete` closes it, then starts `createTypeCursorAsync()`, and the subscriber assigns `typeCursor` to the field. The close and the assignment run on different threads and nothing orders them against each other or against readers. If a cursor was assigned in the meantime, assigning again drops it without closing it. I put both the close and the assignment under `mLock`, which I expect is the lock that already guards this loader's state. When the subscriber assigns, it closes the current field value first unless it is the same object as `typeCursor`. That check matters, because closing the incoming cursor would leave the field holding a dead one. Closing an already-closed cursor through `closeQuietly` should do no harm. I still need to check that every reader of `cursor` also holds `mLock`, or this gives weaker guarantees than it seems to.

The filter predicate returns true to remove an item. Today it reads `(!skipEmptyVideo && filter.isDisplay(item) != 0) || !file.exists() || file.length() <= 0`, so setting `skipEmptyVideo` turns off the display filter and never drops the item on its own. The intended rule is that `skipEmptyVideo` removes the item outright and the display check always applies. So the predicate becomes `skipEmptyVideo || filter.isDisplay(item) != 0 || !file.exists() || file.length() <= 0`. This changes which items callers see, so I need to confirm that every place setting `skipEmptyVideo` expects items to be removed.

Tests should pin down four things. First, a throw inside either loop still closes that local cursor. Second, replacing the shared cursor closes the previous instance and leaves the new one open. Third, assigning the same instance twice does not close it. Fourth, the filter's truth table: with `skipEmptyVideo` set the item is removed; otherwise it is removed when `isDisplay` is nonzero, the file is missing, or the file is empty.